The content API test starts its own bare stub server and points the app at it by writing the server URL into the environment preferences. Every other integration test starts its servers through the shared test host. This one should do the same, so that all the tests use the same server setup and trust configuration. Then this file no longer keeps its own copy of how the server is wired in.

Right now ContentApiTest builds `StubServer().start()` in a field initializer. The `client()` helper then writes `server.baseUrl()` into the "env_preferences" shared preferences under PREF_SERVER_URL before building the Apollo client. So this test does its own server wiring, while AccountTest already gets its server from `AppHost.startServers()`. The AccountTest class is also dropping its private `start()` and the HttpsURLConnection trust setup, and calls that helper from an `@Before` instead. That suggests the shared helper now owns the setup, probably including pointing the environment at the stub, though I still need to check that in AppHost.

I'll mirror AccountTest. The server becomes a lateinit field, an `@Before start()` assigns it from `AppHost.startServers()`, and the existing `@After` shutdown stays. Starting in `@Before` rather than in the initializer means the server comes up once Robolectric's application exists for each test, and not at construction. I'll drop the manual preference write, because keeping it would duplicate, and possibly contradict, whatever the host sets. Once that is done, the existing tests should still reach the stub through the server setting alone, which is the behaviour the class comment promises.